In the vendor list adapter, the code that shows the alphabet section header uses the variable names currentFirstWord and lastFirstWord, but each holds only the first letter of a vendor name, in upper case. The names should say what the values are, so the header logic reads correctly and is easy to maintain. Behaviour must not change.

The binding code takes the first character of the vendor name, upper-cased, or an empty string when the name is empty. It puts that character in alphabetView. For position 0 the header is always visible. For any other position it compares the character with the same value for the item at position - 1, and hides the header when they are equal. The comment above already talks about letters ("A shown, hidden, then B shown"), but the variables say "word", which is misleading. I'll rename them to firstLetter and previousFirstLetter. The empty-name handling and the comparison stay as they are.

I'm not pulling the repeated extraction into a helper. That would reach beyond a pure rename, and I want this to be trivially checkable by eye. Other classes get the same kind of naming tidy-up, such as dropping stray numeric suffixes on parameters and fields, but they don't affect this adapter. A test could bind "Apple", "Avocado", "Bar" and check the header is visible, then gone, then visible. It should also cover an empty vendor name, so the empty-string path is pinned down.